The layout fields in the FOV config screen that hold the Y positions of the three section headers have names that only number them, so a reader has to trace the layout code to learn which one belongs to "Presets", "Scroll wheel" or "Open menu". Give these fields names that say which section header each one positions. Nothing visible should change: the screen should lay out and draw exactly as it does now. The goal is to make the code easier to read and maintain.

FovConfigScreen stores three header positions as sec1Y, sec2Y and sec3Y. The layout pass, in m_7856_, walks a cumulative y and stamps one of these at the start of each section. Render then reads them back and passes each to drawSectionHeader next to a hardcoded label: "Presets", "Scroll wheel", "Open menu". The numbering only stays correct because the layout order and the render calls agree by convention. Anyone adding or reordering a section has to count to find the right field. The nearby fields holdRowY and openRowY already use descriptive names, so these three are the odd ones out.

I'll rename the three fields to presetsHeaderY, scrollHeaderY and openHeaderY. The prefixes match the section comments and labels, and the "Header" part separates them from the row fields. I'm choosing a rename over a bigger restructure, such as an array or a list of section records. Three sections don't justify that, and an indexed array would lose the same meaning that the numbered names already lose. The layout still has to run before render, as the existing comment says, and that ordering stays as it is.

The renamed fields need updating in every place that assigns or reads them: the declaration, the three assignments in the layout pass and the three drawSectionHeader calls. The fields are private, so no other class should reference them, but I'll still grep the project for the old names to be sure. No behaviour changes. A test, if any, would only confirm that each header still draws at its section's computed Y, starting at 56 for Presets, and that the build compiles.